The guided photo jobs tests cover login, upload and finalize. Nothing checks which coordinator an invitation gets or the order of steps it walks through. A heavy-truck invitation should get the heavy-truck flow, with the DOT number after the VIN sticker and specialty parts after damage. An invitation with an unrecognized vehicle code should fall back to the ordinary auto flow, with the odometer after the VIN sticker and additional info after video. A regression here silently sends claimants through the wrong screens, so a test should lock this behaviour down.

The job tests in GuidedPhotoJobsTest exercise the end-to-end screens: initialize, upload, finalize, and the error dialog when sending fails. The choice of workflow happens earlier. The coordinator provider builds a coordinator from a GuidedPhotoInvitation, and each coordinator maps flow steps to ordinal values. No test pins that selection or the step ordering directly, so a change to either would only show up as a confusing failure deep in a walkthrough test, or not at all.

I want a focused test. It starts the login activity to get a real Activity and injects GuidedPhotoCoordinatorProvider the same way the other tests obtain collaborators. It then calls setup with two invitations. The first carries the "HT" code and "02" in the second field; I expect a HeavyTruckGuidedPhotoCoordinator. The second carries "PP" and "09", a combination I'm treating as unrecognized; I expect it to fall back to AutoGuidedPhotoCoordinator. I'm assuming setup returns something with get() that yields the coordinator, probably an Optional or similar holder. The exact meaning of each invitation field is unclear from the constructor alone, so I'll still check which field actually drives the choice.

To check ordering, I'd rather not hard-code step numbers. I take getFlowValue of a step, add one, and ask getFlowStep what comes next. This ties the assertion to adjacency, not to absolute positions, which are more likely to shift when unrelated steps are inserted earlier. For the truck, VIN_STICKER must be followed by DOT_NUMBER and DAMAGE by SPECIALTY_PARTS. Those are the truck-specific steps, so a truck coordinator that accidentally used the auto ordering would fail. For the fallback, VIN_STICKER must be followed by ODOMETER and VIDEO by ADDITIONAL_INFO, which distinguishes the auto ordering from the truck one.

The test needs imports for the three coordinator types, the provider, FlowStep and GuidedPhotoInvitation. Nothing else has to change. If setup turns out to return an empty result for the unknown code instead of falling back, the test will expose that. Whether a fallback is really the intended behaviour needs a look at the provider before I finalize the assertion.